In the file-import coroutine, the list of URIs that must go through the importer is named `directAccess`. That name suggests the opposite of its role: these are the URIs that could not be accessed directly by path. Rename it so the name says what the list holds. Import behaviour should stay exactly the same.

Today the coroutine sorts incoming URIs into two groups. On API levels above P, every URI is appended to `directAccess`. On older levels, it first tries `FileUtils.resolvePath`. If that yields a path, it records an `ImportedFile` in `results` directly; otherwise it puts the URI into `directAccess`. Later it returns early when that list has size `<= 0`. If not, it iterates the list and calls `importer.processUri(uri, folder)` on each entry. So the list actually holds the URIs that could not be reached directly and need copying through `AudioImporter`. The name is misleading, and the comment about every URI going through the importer already hints at the better word.

I'll rename the local to `toImport` everywhere it is used: the declaration, both `add`/`addAll` sites, the size check, and the iterator. It is a local variable, so no other file depends on it. I'm not restructuring the loop or changing the early-return condition. This is purely a readability fix. No new test is needed beyond confirming that existing import behaviour and the progress counting from `files.size` and `uris.size` are unchanged.